The screen-printing helper can only capture an activity's whole window. When the plug-in raises a dialog over a screen, that dialog's texts and picture are lost. The start tool should be able to print and save a PNG of a dialog the same way it does a screen.

Today Screens.show takes an Activity and works from its window's decor view. It prints the texts under that view and renders a bitmap sized to the view's width and height, saving it under target/screens/. A dialog has its own window. Its views never appear under the activity's decor view, so nothing the dialog shows gets printed or drawn.

All the helper really needs is a root View. I'll split it: the Activity overload keeps its behaviour and passes its decor view to a new show(View, String), which holds the existing body. Callers can then hand in a dialog's decor view, which StartPlugin will probably get through ShadowDialog, without a second copy of the print-and-render code. A zero-size root is one case still to check, because Bitmap.createBitmap rejects zero dimensions. The test to rely on is running the start tool at a code that opens a dialog and confirming the dialog's texts are printed and its PNG is saved.